When loading the stock list fails in the drawer linkage screen, nothing happens. The user sees no message, and the stock grid and its title keep whatever was there before, which may be stale. On failure, the user should see the error, and that stock section should be emptied and hidden.

Right now the request callback's onFailed is empty. onFinish runs after success or failure and dismisses the progress dialog, so the spinner goes away. But the failure message is dropped, and mGridView2 and mTitleTxt2 keep their old state. If an earlier request filled stocksListBeen, the user keeps picking from stale stocks with no sign that anything went wrong.

In onFailed I'll show the failure text with ToastUtils.showToast. Then I'll reset stocksListBeen to a new empty list, build a fresh FilterMultipleLinageAdapter with it, and set that on mGridView2, so no old selections remain. I'll also set both the title and the grid to GONE. I'm passing null as the adapter's second argument and still need to check that the adapter accepts it. The dialog stays with onFinish; I'll only update its comment.